The "no saved payment methods" screen still passes arguments to RImageView, RContent and RText under their old parameter names. The shared design components have renamed those parameters, so this screen no longer matches their API. Update the call sites so the screen keeps showing its banner, title and description as it does today.

NoPaymentMethodsScreen builds a banner with RImageView. It passes the RContent through `content`, sets the SVG URL through RContent's `data`, and sets the fit through `contentScale`. Below the banner it shows two RText lines, the title and the secondary-coloured description, both styled through `textStyle`. The design components now take `imageModel`, `scale` and `style`, and RContent takes its payload as `source`. Other screens are being moved to the same names, for example PayViaComponent and ExpandedToolbar. So this screen needs the same rename, or it probably stops compiling.

I only rename arguments here, and every value stays as it is: the IMAGE_URL type, the URL string, ContentScale.Fit, the typography tokens, the secondaryText colour and TextAlign.Center. I don't add a compatibility overload, because the rest of the codebase is moving to the new names. `color` and `textAlign` on RText already use the final names. A successful build is the main check. A screenshot or UI test should confirm the banner still loads and fits, and both texts keep their style and centring.